When a player head view is bound again for a different player, stale state from the previous bind leaks through. A star badge can stay visible next to a freshly shown fx badge, or the reverse. An avatar that should not be clickable can keep the old click handler. Each bind should fully reflect the current player and settings, which matters wherever these views get reused.

Inside the `showBadges` branch, the star badge takes precedence. When `VipUtils.isStar` holds and `starBadge` exists, only the star is set to VISIBLE, and `fxBadge` keeps whatever state it had. The fx branch likewise leaves `starBadge` untouched. Only the final else hides both. So a view that first showed an fx badge and is then rebound for a star player shows both badges. The click logic has the same gap: a listener is installed only when `clickable` is true, and nothing clears it when it is false. A reused view therefore keeps the old listener.

The fix is to make each branch explicitly hide the other badge, null-checking it just as the final else does. When not clickable, I will set the listener to null and also call `setClickable(false)`, because `setOnClickListener` marks the view clickable as a side effect. I'll update the comments to match. A test should bind fx then star and assert only the star is visible, and the reverse. It should also bind clickable then non-clickable and assert that no listener fires and the view is not clickable.